The application class that starts dependency injection is written against short, unclear type names (s_2, a_2, b_2, l_2, m_2) instead of the Kotlin runtime and Koin types it actually relies on. It is hard to read, and it will likely break once the rest of the project uses the real library names. Startup should configure Koin the same way, in the same order (logger, Android context, app modules), but through Koin's and Kotlin's own public API.

Today onCreate builds a local KoinStarter class that extends m_2 and implements l_2. Its configure method takes a b_2, null-checks it through o4.l_2.f, then calls a_2.c with a null plus default-mask style arguments, a_2.a with the Application, and e with KoinModules.getModules(). Its j override returns s_2.a, and the whole thing is handed to l5.a_2.a.c. Read against the call shapes, these are a Lambda implementing Function1, a KoinApplication, Intrinsics.checkNotNullParameter, the androidLogger and androidContext extensions, modules(), invoke returning Unit.INSTANCE, and GlobalContext's startKoin. The sibling files are already moving the same way, swapping n4.l_2 for Function1, o4.Intrinsics for kotlin.jvm.internal.Intrinsics and b4's exception for kotlin's. So I'll rename each reference to the real type rather than keep an alias layer.

I'm keeping the hand-written Lambda subclass rather than reshaping startup, because the configuration order in the existing comment has to stay the same. One thing to watch: a_2.c was called with a defaulted level, and I'm passing Level.INFO explicitly to androidLogger. That is probably the default, but I need to check it. getModules is called statically from Java, so the new Kotlin KoinModules object needs @JvmStatic on it. A test should start the Application and resolve the registered single and viewModel definitions, for example CalculadoraViewModel, so the module list and the Android context are both shown to be wired.